Our recompose lambdas, TextBlock2 among them, run the captured changed-flags through Compose's runtime helper before replaying the composable. The rest of the app now passes these flags straight through, so these callers look inconsistent. Make them match, with the forced-recompose bit still set.

Right now TextBlock2's invoke wraps both flag words in updateChangedFlags. It passes updateChangedFlags(changedFlags or 1) and updateChangedFlags(changedFlags1), plus defaultFlags, to the text composable. The same pattern sits in ModelSectionRecomposer, ScreenContent, ValueChangeLambda, TabRowLambda, TabLayoutLambda, SignatureUploadCallback, ButtonBarContent and DialogActionContent. ListPickerContent does the same thing through o0.e1_2.a, a call whose purpose is unclear. I'll drop the wrapper and pass (changedFlags or 1) and changedFlags1 as they are, then remove the now-unused import.

What has to survive is or-ing 1 into the first word. That bit is what forces the replayed call to treat its arguments as changed. changedFlags1 and defaultFlags must reach the callee untouched. The dialog lambdas are switching to the compose helper instead, so they aren't part of this pass. The caveat: updateChangedFlags may rewrite bits as well as pass them along, and I still need to confirm that plain pass-through gives the same skipping behaviour. A test should check that a recompose of TextBlock2 still re-runs the text with the same arguments and defaults.